The licence-type picker (AM vs A/B) and the Realm `Database` record store the licence type in `ChapterSummary`, a class whose name says it summarises a chapter. This confuses anyone reading the code. The licence type should have its own clearly named model, and the adapter and callers should use it.

Right now `QuizTypeAdapter` extends `ArrayAdapter<ChapterSummary>` and keeps a `ChapterSummary[]`. `QuizSelectionActivity` builds that array with name, short name and a type index, where position 0 is AM and position 1 is A/B. `Database.quizType` is also typed as `ChapterSummary`. The same class is apparently reused for licence data even though chapter summaries are a different concept. I want a dedicated `QuizType` RealmObject. It should have the same constructor order (name, then short name, then type) so the call sites change only in their type name. That is simpler than renaming `ChapterSummary` outright, which probably still serves its chapter role elsewhere.

In this adapter, only the import, the generic parameter, the field and the constructor signature change. The row-binding code presumably needs to match `QuizType`'s getters, and I still need to check that. The super constructor still receives no list, so the count and the rows come only from `quizTypes`. `Database`'s realm accessors, `QuizSelectionActivity` and `StatisticAdapter` need updating too. Because the Realm schema changes, I should check whether a migration is needed. A test should confirm that the two picker entries keep their names, short names and type indices 0 and 1.